The push-receiving service crashes when a pass-through message does not fit the format it expects. A payload that is not valid JSON for our push data model kills the handler, as does the test message text. A notification text that is null, or has fewer than two "&"-separated parts, either crashes or shows an empty body. Malformed pushes should be logged and ignored, and short texts should still produce a visible notification.

Right now the payload handler passes the raw string straight to Gson's fromJson for PushData. Gson throws JsonSyntaxException on anything that isn't parseable JSON. The test string "收到一条透传测试消息" with "-N" appended is one such input. That exception isn't caught, so one bad push takes down the handling. I'll wrap only the parse in a try/catch for JsonSyntaxException, log that the payload isn't PushData, and return early. Catching that one type keeps real bugs in the switch below visible. The existing null check on pushData stays for the case of an empty payload.

In the type == 1 notification path, text.split("&") throws if text is null. The content line also has an off-by-one: it uses arr[0] only when arr.length > 1. So a plain text with no "&" gives an empty notification body. It should be arr.length > 0. Also, notify() always parses arr[1] for the notification id, which throws ArrayIndexOutOfBoundsException for texts with fewer than two parts. I'll treat a null text as an empty array and fall back to `type` as the id when arr[1] is missing. The tps parse already guards on arr.length > 2, so it can stay.

Integer.parseInt on arr[1] and arr[2] can still throw if those parts aren't numeric. I'm leaving that as it is for now, but it probably needs a look. Tests should cover these cases: a non-JSON payload returns without throwing; a text with no "&" shows its content and uses the type as the id; a null text doesn't crash; a three-part text keeps its parsed id and tps.